The break enforcement welcome dialog comes out much wider than designed on devices whose screen density is above one. The dialog should be exactly the width set in its dimension resource, clamped the way the platform normally converts dimensions, so it looks the same on every screen.

Right now the width is taken from R.dimen.break_enforcement_welcome_dialog_width through getDimension, which already returns pixels with density applied. The code then truncates that float and runs it through Util.dpToPx, which probably multiplies by density again. So on a density-2 screen the dialog is about twice its intended width, and wider still at higher densities. It only looks right where density is one. When there is no context, the fallback is MATCH_PARENT, and the height stays WRAP_CONTENT.

The fix is to drop the second conversion and read the value with getDimensionPixelSize. That method returns an int in pixels and rounds the way the framework does. I pick it over getDimension plus toInt, which truncates, and over getDimensionPixelOffset. This was the file's only use of Util, so its import goes too. The comment about Util.dpToPx also needs fixing. A test should check that the window width equals the resource's pixel size at more than one density. With a null context it should still fall back to MATCH_PARENT.